The breakage screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, in `onCreate`, `findView`, and the list adapter's view holder setup. Now that the platform's `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The aim is to tidy this activity so view lookups read cleanly, with no warnings and no change in behaviour. Every view should still bind to the same resource ID and field as before.

Right now BreakageActivity gets every view by casting the result of `findViewById`. That happens for `tv_title` in `onCreate`, for the ten fields set in `findView` (the drug image, name, specification, total inventory, difference, the last-check layout and date, operator, the list view and the confirm button), and for the four `ViewHolder` fields filled from `convertView.findViewById` in the adapter. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast does nothing and only produces redundant-cast warnings.

The cleanest fix is to drop the casts and keep everything else the same. I could also switch to view binding or a helper lookup method, but that would touch the layouts and build setup and goes well beyond a cleanup. Leaving the casts in with a warning suppression would keep the noise. Removing the casts keeps each assignment on its current resource ID. In particular, `lv_breakage` still binds to `R.id.lv_checking`, a name mismatch I should keep as it is, not "fix" along the way.

Inference needs a declared target type. That holds here, because every lookup is assigned straight to a field or to the local `tv_title` that already has a concrete type. A lookup passed as a method argument or chained into a call might still need a cast or an explicit type witness. I should check the rest of the file for any such spots before removing casts there. Since the inferred type is unchecked, a layout whose view doesn't match the declared type would still fail with a ClassCastException at the assignment, just as it does now.

No other code has to change, provided the project's compile SDK already offers the generic signature, which it probably does. I should confirm that before building. Testing is mostly a matter of compiling cleanly without the redundant-cast warnings, then opening the screen and scrolling the batch list to make sure views and holder fields still resolve correctly.